On the home screen, the car wash button loads the car wash catalog (category 3, catalog 50), but it opens the screen under the towing list's tag. Navigation, the drawer highlight and back behaviour therefore treat it as the towing list. The car wash button should open its own car wash list screen, consistent with the other catalog buttons.

In HomeModel's click handling, the home_btn_wash case clears the filter and the catalog. It sets SearchData.CategoryId to 3 and CatalogId to 50, and looks up CatalogName through CodeListHelper. It then calls DrawerMenuHelper.addFragment with "REGISTER_LIST_4", which is the tag the towing button uses. A comment even points out the mismatch. The other catalog buttons follow the pattern of a "REGISTER_LIST_" tag plus the catalog id, as the shop button's "REGISTER_LIST_-150" shows. So the fix is to pass "REGISTER_LIST_50" and drop the stale comment. I don't want to special-case the drawer to map tag 4 back to the car wash list.

A test should tap each home button and check several things: the current fragment name, the title, the category and catalog ids, and the row count. For the wash button, it should also check that the drawer's car wash row is checked, and that pressing back returns home. I'm also fixing DrawerMenuHelper, where the back-name branch doesn't set menuSet.